Reloading the event filter config keeps deprecated event names from earlier loads, so names that are no longer configured stay filtered. One malformed entry whose value is not an object also aborts the whole load, leaving config half applied. Each load should reflect only the current config and tolerate bad entries.

In the load routine of EventFilter, deprecatedParams is cleared before the keys are walked, but deprecatedEventNames is not. Every reload therefore only adds names and never drops them. The fix is to clear deprecatedEventNames at the same point, so both collections are rebuilt from the current JSON. The second problem is the per-key lookup. getJSONObject throws when a value is not an object, so the null check after it can never fire. That exception ends the loop after deprecatedParams has already been cleared and partly refilled.

I'll switch to optJSONObject, which returns null for non-object values, so the existing continue skips just that entry. I'm not wrapping each key in a try/catch because the opt variant already matches the null-check intent. Whether anything else reading these collections expects stale data needs a look. Tests should check two things. A second load without a name no longer filters it. A config with one non-object value still loads the other entries.